When a sales-slip sync message is retried, anything already stored under that slip number is wiped and rebuilt, even a slip that has been confirmed (Status_ 1). A confirmed slip must be kept, and the message should fail with a clear error instead.

Right now checkBCNo opens the Tranb1hEntity header for the number and calls delete without looking at it. It then deletes every Tranb1bEntity line under that number. That is meant to clear leftovers from a partial earlier run. It does not tell a half-written draft from a slip that has already taken effect, so a replayed message can silently destroy confirmed data.

I want to keep the EntityOne handle, check isPresent, and check getStatus_() == 1 before anything is deleted. On a match I throw WorkingException with a message saying the slip number is already effective and cannot be generated again, using the same text as the sibling queue class. Throwing before the delete means the header and its lines both stay as they are. An absent header, or any status other than 1, still goes through the old clearing path, and deleting nothing still raises no error. Because the signature now declares WorkingException, the callers inside this class probably need to let it propagate, and that still needs a look.

Tests should cover three cases. A confirmed slip must stay, with its lines, and the call must throw. A draft under the same number must be cleared. A number with no header must not raise an error.